View lookups in HomeTopTabItemBinding, and in the project's other bindings and hand-written view setup, go through `androidx.activity.c0_2.p`, a helper whose name says nothing about what it does. Lookups should use the standard ViewBinding child-view lookup, so the code reads clearly and follows the usual binding pattern.

HomeTopTabItemBinding binds `ivRedNew` through `R.id.red_new` and `tvText` through `com.appsflyer.R.id.text`. Each lookup calls `c0_2.p(id, rootView)`, and a null result breaks out of the `missingId` block so the error can name the id. It is unclear what `c0_2.p` is or why it sits in the `androidx.activity` package. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That is the library's own lookup, and it takes its arguments in the other order. I keep the id recorded before each lookup, the null checks, the casts and the appsflyer id exactly as they are. The existing comment already warns that the layout must use that same id.

The same swap is needed wherever `c0_2` is used: GameListBinding, FollowItemBinding, and several Kotlin dialogs and views. In Kotlin, `findChildViewById` is generic, so where the result is cast afterwards I give a type argument such as `<View>`, and I replace the `c0_2` imports. After that, `c0_2` should have no callers left, though I still need to search the project to confirm it. A test should inflate the layout and check that both views bind. It should also check that a layout missing `red_new` fails with that resource name in the message.